The profile refresh thread is hard to read because of its variable names. Its field holding the RefreshAction is called `profile`, even though it is an action and the actual profile is reached through `RefreshAction.getProfile(...)`. The parsed user element is called `xmlnode1`. Anyone tracing how server profile data lands in local state has to decode these names on every line. Neighbouring classes are already being tidied to the same conventions, so this thread stands out. The goal is clearer, consistent naming with exactly the same runtime behaviour: the same fields, defaults and save order.

When run reaches the success branch, it pulls the "who" child from the response. It copies gen, bir, nm, dit, sig, us and ps onto the profile object obtained through `RefreshAction.getProfile`. It writes user and mdn into `AppConfig.account` and `AppConfig.phone`. A blank birthday is reset to "1988-8-8". Then it calls updateZodiac and saveInfo, followed by `AppConfig.saveSession` and `AppConfig.saveConfig`. None of that logic is at fault. The problem is that the field storing the RefreshAction is named `profile`, so most lines read like `getProfile(profile)`. That suggests the argument is already a profile, which it isn't. The local `xmlnode1` says nothing about which element it holds.

I'll rename the field to `action` and the constructor parameter to `refreshAction`. That matches the pattern used elsewhere in this sweep, such as PhoneNumberListener now holding its BindPhoneAction as `action`. The local becomes `who`, mirroring the element name the code asks for. UpdateProfileTask already uses `who` for the same element on the sending side.

One alternative is to fetch the profile once into a local and reuse it across the assignments, which would shorten every line. I'm not doing that here. It changes how many times `getProfile` is called, and I haven't checked whether that accessor has side effects or can return a different object between calls. It probably is a plain getter, but that needs a look first. A pure rename keeps the evaluation order and call count identical, so the behaviour argument is trivial. The hoist can be a separate change once the accessor is confirmed.

The field is private and only set in the constructor, so nothing outside this class refers to it. The constructor's parameter name doesn't affect callers. No other code has to change, and the attribute keys, default values and the order of the save calls all stay as they are.

For a test, I'd feed a response whose "who" element carries all nine attributes and check they land on the profile and in AppConfig. I'd feed one with an empty bir and expect "1988-8-8", and one missing optional attributes and expect the previous profile values kept. The test should also confirm mdn falls back to an empty string. It should confirm saveInfo and both AppConfig saves still run.